Several demos in `MathDemos` either crash or print the wrong numbers. The product, grid-sum, range-sum and factorial demos overwrite `counter` on each step instead of accumulating. The min/max scan never updates anything. The maximum-XOR search is wrong. Several places cast a number straight to `String`, or parse non-numeric text such as "true", the reversed "Hello World" or a formatted coordinate line as an `Int`, and these throw at run time. Each demo should print the value its label describes and run to completion without exceptions.

Right now the loops in `productAndSum`, the grid sum, the range sum and `factorialDemo` all assign the loop variable (or the matrix cell) to `this.counter` instead of combining it with the running value. Each one ends holding the last element: 8 for the product, the last grid cell, 10 for the range, 5 for the factorial. The printed labels promise a product, sums and 5!. The fix is to multiply or add into `counter` in the loop body. The starting values are already correct: 1 for the product and factorial and 0 for the range. I'll update the doc comment and the inline comment so they describe the real results, 384 and 55.

The min/max block holds `min` and `max` as `val`s and runs an empty loop, so both stay at `original[0]`. They need to become `var`s, and the loop needs to compare each element. The elements are `Int?`, so I'll unwrap with `!!` on the first read, just as index 0 already is. The rest of the comparison can then use the smart-cast value. With the array 10, 2, 8, 5, 3 this should report 2 and 10.

Several lines throw no matter what the input is. `true.toString().toInt()`, the string built from min and max with literal ".toInt()" text, the "x = …, y = …" coordinate line, and the reversed "Hello World" are all fed to `toInt()`, and none of them parse. For the boolean I keep an integer in `counter` by mapping it to 1 or 0. I drop the min/max string line entirely, because nothing reads that value before `counter` is used again. The coordinate line is meant to be shown, so I print it. The reversed sentence goes into a local `String` that the existing "Reversed string: " message prints, instead of going through `counter`. `length as String` and `value as String` cast boxed numbers to `String`, which fails. `toString()` gives the decimal text the next loops iterate over.

In the sum that returns `result`, `text.toInt()` probably fails whenever `text` holds a decimal number. Parsing it as a `Double` and then truncating matches how the neighbouring arguments are already truncated with `toInt()`, as the comment says. Non-numeric text would still throw, and I'm not changing that here.

The maximum-XOR search has three faults. Prefixes are taken with `num shr i` alone, so they aren't aligned with `candidate`, which keeps its bits in their original positions. The check looks for `candidate xor 0` instead of `candidate xor num`. And on success it stores `candidate xor num` in `counter` instead of the candidate itself. Shifting right and then back left by `i` keeps the top bits in place. With that, testing whether `candidate xor num` is in the set is the standard prefix check, and `counter` should equal `maxXor` after each accepted bit. Arithmetic `shr` on negative inputs still gives a consistent prefix once it is shifted back, so the same logic holds.

A test should capture stdout and pin down the exact values: product 384, range sum 55, factorial 120, min 2 and max 10, and the grid total for the demo's matrix. It should also check the maximum XOR against a brute-force pair search over the same array. Most importantly, it should assert that each of these demos now runs without a `NumberFormatException` or `ClassCastException`.